The login, registration and account-settings fragments still cast every result of findViewById to a specific view type: EditText, TextView, Button, ImageView, CheckBox and the custom TwoFactorLayout. The platform's findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and set off redundant-cast lint warnings across the module. I want those casts gone throughout these fragments, including the two-factor dialog setup in the email and phone login screens. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same listeners.

In the email login fragment, the two-factor dialog inflates its layout and looks up the code field, the get-code link, the Google-auth link, and the voice, use and receive text views. onCreateView binds the login button and the email and password fields. Each lookup carries an explicit cast such as (TextView) or (EditText). Because findViewById is declared generically, the compiler already infers the type from the assignment target. The casts add nothing but noise and lint warnings.

My plan is to drop the cast and keep the assignment as it is, rather than retype the fields or wrap the lookups in a helper. The declared type of each field or local keeps the resulting type the same. The fields voiceTextView, useTextView and receiveTextView are still overwritten on every dialog show, so the existing comments about countdown callbacks stay accurate. A cast left in place would have thrown ClassCastException on a layout mismatch. Without it, the inferred generic cast still fails, just at the assignment, so the failure behaviour is essentially unchanged. The remaining edge case is a call whose result has no typed target, like root.findViewById(R.id.register_tv).setOnClickListener. It already has no cast and resolves to View, so I leave it alone.

The same cleanup belongs in the phone login, change-phone, modify-password and register-step-1 fragments, and probably in other screens that still need a look. ModifyLoginPwFragment casts to the custom TwoFactorLayout, which infers just as well. Nothing new needs a test. Existing UI or instrumentation tests that open these screens and the two-factor dialog should still find every view and keep the button-enable logic wired to the text watchers. A clean compile confirms the inferred types match.